The screen for managing a group's contacts still imports its view-model lookup, its loading state, its error consumer and its view-model store wrapper from packages whose origin is unclear (cd, ee, yd, zj). It should instead use the Koin androidx view-model and RxJava types the project actually depends on. Its two view models, the selected-contacts state and the group channel, should come from the fragment's Koin scope and stay tied to the fragment.

Both lazy properties, stateViewModel and groupViewModel, build an owner factory, gonce. It wraps the fragment's viewModelStore together with the fragment. The lazy then hands the fragment as the first argument to a top-level AndroidKoinKt.getViewModel, along with two nulls and that factory. I want to resolve these through the scope extension getViewModel from org.koin.androidx.viewmodel.scope instead, called on the fragment's scope. That makes the explicit fragment argument go away. I still need to confirm that this fragment, through ContactSelectFragment, exposes a `scope` property. The owner type becomes Koin's ViewModelOwner. In the Koin version we use it probably takes the store owner itself rather than its ViewModelStore, so I pass `this` twice: once as store owner, once as saved-state owner. LoadingState and ErrorConsumer become import aliases for RxJava's SingleUsing and ConsumerSingleObserver. That keeps the rest of the file's references unchanged rather than renaming every use.

This goes together with the DI modules. BaseContactsAdapter is now bound as BaseContactsAdapter<*, *>, and the adapters now receive the fragment's viewLifecycleOwner, so the lookups here have to agree with those bindings. A test should check three things. Both view models resolve from the scope. Repeated access returns the same instance. SelectedContactsViewModel is the same object the module uses to provide ContactSelectionState, so the adapters and the fragment share one selection.